The competition list's test covers only its ad banner. It does not cover go-to-top, pull-to-refresh, paging, or the "full" flag that a detail opened from this list or from the home grid should carry. Those behaviours can regress unnoticed, so the test base needs a way to simulate a user's refresh pull.

Today the shared base class for news tests has a helper that drives an XListView to its end. It calls onScrollStateChanged with a fling and then onScroll at the last position, which is enough to trigger the next page. There is no counterpart for refresh, so a test cannot make the list reload from the top the way a user does. I also want the competitions test to check that go-to-top, refresh and paging all work, and that both entry points pass isFull for a full event.

I'll add a static pullDown(XListView) beside scrollToEnd. It feeds the list's onTouchEvent a real gesture: a down at y 0, moves to 300 and then 600, and an up at 600. I prefer this over calling a refresh callback directly. The header's threshold and release logic then run as they would for a user, and a pull that falls short would be caught. The 600-pixel pull probably clears any header height. The test should wait for the adapter count to reach 13 after refresh, counting two headers, ten rows and the footer, and then 15 after the second page.